The settings class is full of bare numeric codes. Defaults like the RAM and M3U file actions, the existing-file strategy and the untyped-object mode are plain literals such as 23, 33, 4 and 11. The log summary compares against 1 through 5 and 11 through 13, and the error dialogs pass (byte) 2 or (byte) 3 as their severity. Nobody can tell what these values mean without digging through other classes, and they can quietly drift from the values used elsewhere. I want the file to use the shared named values for all of these, with no change in behaviour.

Right now the settings defaults are set with magic numbers. ram_file_action gets (byte)23, m3u_file_action gets (byte)33, existing_file_strategy gets 4 and untyped_object_mode gets 11. The code that writes the log header then decides on its human-readable text by comparing existing_file_strategy to 1 through 5 and untyped_object_mode to 11, 12 and 13. Anything else falls back to "???". The save and load error paths build MessageDialog instances with a raw (byte) 2 or (byte) 3 as the icon or severity argument.

The problem is readability and consistency, not behaviour. The same codes show up in other classes. FileAccessor branches on the existing-file strategy. SuckerParser tests untyped_object_mode against 11 and ram_file_action against 22. PageSucker uses 1 and 2 for application status and the same dialog bytes. Those places are moving to named values in Constants, PageSucker and MessageDialog. If this file keeps its literals, it becomes the one spot where a reader has to translate numbers by hand. It is also the place where the defaults live, so it matters most that they read clearly.

I'll use the named values that already come with the surrounding changes. Those are Constants.RAM_SHORTCIRCUIT, M3U_SHORTCIRCUIT, the EXISTING_FILE_* family, the UNTYPED_OBJECT_* family, and MessageDialog.CAUTION and STOP. I could turn the strategy and mode into Java enums, or swap the if/else chains for a lookup table. I'm not doing either. The fields are stored as numbers in the settings file and compared numerically across several classes, so an enum would change the serialized format and every caller. A table adds structure this small log routine doesn't need. Plain constants keep the stored values and comparisons exactly as they are.

The key edge case is value fidelity. Each constant must equal the literal it replaces. The mapping is 23 for the RAM short-circuit, 33 for the M3U short-circuit, 1 through 5 for overwrite, reuse, ignore, prefix and suffix, and 11, 12 and 13 for directory, non-HTML and HTML. CAUTION must be 2 and STOP must be 3. If any of these is off, the log text, the default behaviour, or the way existing settings files are read will shift without any error. The ram and m3u fields were assigned from byte casts. I need to check that the constants have a type that assigns to those fields without a new cast, and that they are compile-time constants so they still work in switch cases elsewhere. The "???" fallback stays for values outside the known set.

Beyond this file, the constants themselves have to exist with these values. The other readers of these settings also need to be checked so nothing still compares against a raw number. That means the RAM/M3U action checks in the parser, the dialog constructors in other UI code, and the settings-file read/write code lower in this class. I'd also like a brief comment on each constant group, so the numeric meaning is documented in one place.

A test should pin down the contract. A freshly built Settings should hold exactly 23, 33, 4 and 11 in the four fields, checked through the named constants and also against the literal numbers. The log-writing routine should produce the same text for each strategy value from 1 to 5 and each mode value from 11 to 13, and "???" for an out-of-range value. Loading a settings file saved earlier should give the same field values as before.